In the AstroMail profile code, some names are misleading. The `configureAccount` parameter is called `astroPlimpl`, which is hard to read. The string passed to the broadcast `Intent` constructor is stored in `packageName`, but it is an intent action, not a package. Rename both so readers understand the code at a glance, with no change in behaviour.

`configureAccount` takes an `AstroMailProfileModel` named `astroPlimpl`. It logs `userName` and `emailAddress`, leaving out the password, then hands the model to `astroCommunicator` with "ConfigureNewAccount". Later, the string "com.zallaren.astroMail.COMMUNICATOR" is held in a local called `packageName` and passed to `new Intent(...)`. That constructor argument is an action, and the real package is set separately with `setPackage("com.zallaren.astroMail")`. Calling the first value a package name therefore invites confusion with the second. I'm renaming the parameter to `profile` and the local to `action`. This matches the wider cleanup of unclear identifiers elsewhere in the project.

Both renames are local in scope: a method parameter and a local variable. No callers or other classes need to change. The action string, the package, the extras and the log message text all stay exactly as they are. A test would only need to confirm that the intent's action and package values are unchanged.